On desktop, Escape opens the pause menu, but pressing Escape again does not resume the game. Players have to use the Android BACK key, which a keyboard does not have. The hero pick screen has the same gap. Escape should behave exactly like BACK in both places. The game tests should also confirm two things: that Escape resumes play after the countdown, and that what is attached to the hero's bones during the first intro (the "tap me" cloud and the jets) sits at the hero.

PauseMenu and HeroPickScreen both switch on the keycode with a case for Input.Keys.BACK and a second case for the literal 131, which a comment calls Escape. That number is probably not what libGDX reports for the Escape key, so desktop Escape falls through. The pause test, escapePausesAndBackContinuesAfterTheCountdown, hides this because it resumes with Input.Keys.BACK. I will replace the literal with Input.Keys.ESCAPE in both switches so the intent reads directly and matches the real constant, and update the comments. I will not add a separate handler. The shared case already plays the click sound and calls content.onContinueClicked(), and in HeroPickScreen goes through simulateClick on btnBack, so the sound and the fade-out and close path stay the same. Other screens may still match on raw keycodes and need a look.

In the test, I rename the pause test to escapePausesAndContinuesAfterTheCountdown and press ESCAPE for both the pause and the resume. It keeps waiting for the pause menu to be on stage and for gamePauseManager to report unpaused, then checks the PLAY state. In the first-intro test, before any key is pressed, I walk every entity with a BoneJointComponent whose parent is the hero. I assert that each one's spatial x and y lie within 1 unit of the hero's. I also require at least two such entities, so the check cannot pass because nothing is joined at all.